Sorting published assemblies by display name gives inconsistent, sometimes scrambled orders when some entries have a null or empty name. Because an unnamed entry counts as equal to every named one, the ordering is not transitive, so named assemblies may not end up in name order. Unnamed entries should instead be grouped together after all named ones, with named entries properly ordered.

Right now the comparator returns 0 whenever either display name is null or empty. So an unnamed entry is "equal" to both "A" and "B" while "A" is less than "B". That breaks transitivity, and the existing comment already admits it. A stable sort can then leave named assemblies out of order around an unnamed one. Some sort implementations may even reject such a comparator. I want a consistent total order. Named entries keep the existing case-sensitive UTF-16 comparison. All unnamed entries form one group, equal to each other, placed after every named entry. Computing firstUnnamed and secondUnnamed and returning Boolean.compare of the two gives exactly that, because false sorts before true. I prefer this over pushing unnamed entries to the front, since they are less useful to a user.

The null-item handling before this block stays as it is. The class Javadoc needs rewording to describe the new placement. A test should sort a list that mixes named entries with null-named and empty-named ones. It should check that the names come out in order, that the unnamed entries trail, and that unnamed entries keep their original relative order.